The event-publishing screen builds every server URL from a hard-coded host and port: saving an event, uploading its image, linking the image, and deleting the event when something fails. The other screens do the same, and this screen points at a different address from the rest, including the events-management list, which deletes the same events. Moving the backend means editing string literals across many files, and one missed literal leaves part of the app talking to the wrong server. All screens should take the backend address from one shared setting, while the request paths and parameters stay as they are.

Right now `Release_events_Activity` writes out the full address in five places: the save call to `evs/saveByUid.htm`, the `UploadImage` POST with its `type` query, the `upload/image.htm` link-back, and two copies of the `evs/delByUid.htm?eid=` cleanup. One copy runs when linking fails and the other in `onFailure`. This file uses a different host from the one in `Release_business_Activity`, `Release_product_Activity`, `Release_product_factory_Activity` and `Events_manage_listview_adapter`. So events may be created on one server and deleted from another. Copied literals cause this kind of drift.

I'm giving the project one `Constants.SERVER` value in `com.android.ymyj.utils`. It holds the scheme, host and port with no trailing slash. Every call site then concatenates `Constants.SERVER` with its path. I'm keeping each path fragment exactly as it is, with its leading slash, trailing `?` and query parameters, so only the origin changes. I considered a helper that builds full endpoint URLs. That would mean reworking how each caller adds `eid`, `type` or `pid` and would widen the change. Plain concatenation keeps the edit mechanical and easy to review across many files. The constant has to be the same for every file, so it must not keep either of the two current hosts by accident. I still need to check which host is correct before setting it.

The failure branches matter most here. The `delByUid` calls roll back a half-created event, and pointing them at the wrong origin would leave orphaned events without any error. Each file needs the import added. I also need to search the whole project for any remaining literal addresses, including image-loading URLs like the adapter's `appimg/product/`. A useful test would build each endpoint string and check that it equals `Constants.SERVER` plus the expected path, with a single slash at the join.